The agent request layer exposes almost every backend call as an overload of `query` or `submit`, plus one `update`. Their parameter names often don't match what is sent. `update(agentNo, priceTemCode)` actually deletes a terminal order. The `submit` that creates a next-level partner sends `phoneNum` as `sendCode` and `smsCode` as `prePartnerName`. Call sites can't be read without opening the implementation, and a wrong argument order compiles silently. Each request should have a name and parameter names that say what it does and what it sends. Every request must behave exactly as before.

Today `AgentRequests` implements `TerminalApi` through a pile of overloads. There are more than ten `query` variants, four `submit` variants and one `update`. The compiler picks between them only by parameter count and types. Each one sets an `interType`, adds a fixed set of keys to `params`, signs with `addSignatureNoDate()` and posts to its own `.dow` endpoint. The interface declarations carry names like `tabCode`, `addrId` and `businessId`. The implementations carry their own names, and those often disagree with the keys they fill.

That mismatch is the real problem. `query(merId, …)` puts `merId` under `agentId`. `query(…, isPayStatus, sort, …)` turns `isPayStatus` into the `sort` value and sends `sort` as `status`. One overload sends its `code` under an empty key and its `token` as `smsCode`. The partner-creation `submit` shifts every name after the first by one slot relative to the keys. At call sites such as `RegisterLowLevelActivity`, `PaySmsActivity` or `DeleteOrderListener`, a reader sees only `submit(...)`, `query(...)` or `update(...)`. They have to count arguments and check types to know which endpoint is hit. Worse, `query(agentNum, int, int, boolean, boolean, cb)` and `submit(agentId, int, int, boolean, boolean, cb)` share one signature, and only the verb tells the share-settlement and trade-amount requests apart. One slip there still compiles.

I'll give each method a name taken from what the endpoint does. Examples are `queryNetMerchants`, `queryJuniorPartners`, `resendPaySms`, `prePay`, `confirmPay`, `applyRefund`, `createNextLevelPartner` and `deleteOrder`. I'll rename each parameter after the key it fills: `sendCode`, `phoneNum`, `agentId`, `prePartnerName`, `smsCode`, `bankNo`, `idCardNo`, `status`, `desc`. Where the key is empty, the name comes from what the caller passes, such as `price`, `bankNo` or `idCardNo`. I considered leaving the overloads and fixing only the parameter names. That still leaves resolution by arity, which is the fragile part. Parameter objects per request would be cleaner still, but they change every caller's shape and go beyond a rename. So I'm renaming only, keeping the parameter order, keys, empty `interType` values, version strings and URLs exactly as they are. The wire format stays identical.

The renames have to land in `TerminalApi` and `AgentRequests` together, or `@Override` will fail. Every caller then moves to the new names with the same arguments in the same order. I'm not touching argument values at call sites. Any value that looks questionable, such as what `PaySmsActivity` passes as `agentNum` to the pay confirmation, is left as it is and is worth its own look. Existing comments that list keys in order, like the ones in `RegisterLowLevelActivity`, should now read naturally against the new parameter names. Any other implementer or caller of `TerminalApi` still needs a look so the build compiles everywhere.

For edge cases, the rename must not reorder anything. A tidy-minded swap in `createNextLevelPartner` or `prePay` would silently send wrong data, because the argument types are all `String`. The `queryJuniorPartners` `status` is still added only when non-empty. The `desc` flag still maps to `"desc"` or an empty string. `queryShareDetails` keeps its first argument in the same position even though it is now called `agentId`.

A test should pin down that each renamed method posts to the same URL with the same ordered key/value pairs for given arguments. The positional mapping in `createNextLevelPartner`, `confirmPay`, `prePay` and `deleteOrder` matters most there. It should also check that `status` is omitted when empty.